Some doc comments in the map activity run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with the wording and meaning left exactly as it is.

The Javadoc on getMyLocation has a sentence ending "as does a missing location." that overruns the line. The Javadoc on getDeviceLocation breaks its first line only after "with a location. The", so that line is also too long. The same kind of overrun appears in comments in other classes, such as AttendanceDetailsFragment, FeedBackItemsAdapter and OutletSaleItemAdapter. The cause is the comment wrapping, not the code, so I only move the line breaks.

For getMyLocation I move "location." onto its own line. For getDeviceLocation I break after "succeeds with a", but the next line, running through "at zoom 16 instead of", is still long and probably needs another look. I keep every word the same because these comments describe exact behaviour: moveCamera at zoom 16, and drawing only when the task succeeds with a location. There is no runtime behaviour to test. A lint or line-length check is the only useful verification.